When a flewer deals damage, its second attack animation never plays, because the "IsAttacking" flag is never set on it. The flag should turn on when the flewer hits and clear again after the queued delay, so the attack animation appears. A test should cover this.

FlewerAttackAnim2Procedure compares the damage source entity's registry key with "enderfy:Flewer". Registry keys are lowercase, so the string a real flewer produces is probably "enderfy:flewer". The comparison therefore never matches, and "IsAttacking" is never written to the entity's persistent data. The fix is to compare against the lowercase id. I could instead check whether the entity is an instance of FlewerEntity, but that would change the procedure's form more than the one wrong literal needs. The queued task that clears the flag after 45 ticks calls getEntity() again when it runs, so the same flewer is cleared.

In the existing flewer test, after the animation checks, I call the procedure with a DamageSource built from the flewer. The test asserts that "IsAttacking" is true, runs "tick 45", and asserts that the flag is false. The two reads use opposite defaults, false and true, so a missing key cannot make either assertion pass.